SslSocketFactoryProvider.provide stores values in single-use locals (the protocol string, the socket factory) that it uses once and then returns. That adds noise without clarity. The method should read more directly, with exactly the same behaviour: same TLS 1.2 context, same trust manager setup, same error handling.

Right now provide puts "TLSv1.2" into a local called protocol and passes it straight to SSLContext.getInstance. Later it puts the result of getSocketFactory into socketFactory only to return it on the next line. Neither local adds meaning. The comment already says the context is fixed to TLS 1.2, so the inline literal stays clear. I am not pulling the protocol out into a constant, because nothing else in this method uses it. A simple inline keeps the edit to a readability cleanup only. Matching tidy-ups elsewhere, such as SignedCertificatesProvider dropping its res local, follow the same style.

Behaviour must not move. The init call with null key managers, the single trust manager and a null random stays untouched. So does the catch of Throwable. No other code needs to change. A test should check that the returned factory comes from a TLSv1.2 context built with the given trust manager. It should also check that the failure path behaves as before.